Each ad group (reward, native, banner) repeats the same guard before loading: skip if the group is already loading or ready. The copies can drift apart, and any new group type must remember to add its own. The rule should live in one place and hold for every group.

Today RewardAdGroup, NativeAdGroup and BannerAdGroup each have their own loadAds. Each one checks isAdLoading or isAdReady, logs under its own TAG with its key and status, and only then calls loadUnits from AdUnitGroup. The base method loadUnits has no such check. So the guard only works when a subclass remembers to add it, and all three copies are the same code. I'll move the check to the top of loadUnits so every caller gets it. Then each loadAds becomes a one-line delegation, and the Log import and TAG constants in the native and banner groups are no longer needed.

The log message in the base class can't use a subclass TAG. It can probably use the group's own TAG if one is defined there, which still needs a look. I'll build the message from the unit names joined by commas instead of from key. One more thing to check: any other caller of loadUnits now gets the guard too, which is the point. A test should show that calling loadAds a second time, while the group is loading or after it is ready, starts no new unit loads for either the SameTime mechanism or the sequential one.